Error and success toasts for the family admin action go through an older error handler and toast helper. Other call sites in the app use different ones. Move this code onto the same error-handling and toast path as the rest, so messages behave consistently.

Today addFamilyAdmin imports ErrorHandler from app.net.error. On ApiSuccess it calls callback.onSuccess() and then shows R.string.vst_room_add_room_global_manager through AppUtils.showToast. On failure it has two branches. A Failure with code 30058 gets a specific showErrorToast message. Anything else goes to ErrorHandler.handleError and is logged. Sibling code, such as removeFamilyAdmin, the relation and calculator paths, and the bind-mobile flow, is switching to app.util4.ErrorHandler.toastResult and AppUtils.postShortToastRes. So this file should match them rather than stay on an old entry point that will probably go away.

I change only the import, the success toast call and the generic error call. The 30058 branch keeps its showErrorToast, the log call stays, and the trailing failure handling stays as it is. A test should confirm three things: success posts the same string resource, a generic failure reaches toastResult with the result, and code 30058 still shows the topic-specific error instead of the generic toast. I still need to check that postShortToastRes is safe to call from this suspend context.